When a translated field has a maximum length shorter than the translation, the next translate on that unchanged field translates the clipped text again instead of restoring the user's original text. Restoring should behave the same whether or not the translation was clipped.

On a successful translation, the current code writes clipToMaxLength(nodeInfo.nodeInfo, text) into the node, but it sets lastTranslation to the full, unclipped text. The staleness check probably compares what is now in the field with lastTranslation. When the field's max length cut the result, the two never match. The next call on the untouched field is then treated as fresh input rather than as our own translation to undo. The fix is to remember exactly what was written, the clipped string. Keeping the full result for that comparison would mean teaching the check about clipping, which is messier. The full text still goes into nodeInfo.translationContent.

In the branch that calls applyStyledText, lastTranslation comes from applyStyledText, but the node info is never recycled there, unlike the other branch. I am adding ViewNodeInfoSet.recycleNodeInfo there too. A test should set a small max length on the field and translate twice in a row, then check that the field gets its original text back on the second pass.